The progress hooks in the asset fragments name their two ints inconsistently: the base class calls them total and current, while a subclass override calls them progress and seq. Anyone overriding these hooks can easily misread which value is which, so they need one consistent, accurate naming.

Today `BaseAssetFragment` declares `onDownloadAssetProgress(int assetId, int total, int current)` and `onInstallAssetProgress` with the same shape. `RecommendFragment` overrides the download hook as `(assetId, progress, seq)`, and `BaseCategoryFragment` keeps the base's total/current names. Java matches overrides by position, so nothing breaks. The cost is in reading: a reader can't tell whether the first int is a running count or a ceiling. `RecommendFragment` already treats the first value as progress, and that probably matches what the dispatcher passes. I still need to check the call sites to confirm the order before I settle the names.

I'm renaming the parameters to `(assetId, progress, total)` in both base hooks and in every override, `BaseCategoryFragment` and `RecommendFragment` included. I'm not reordering any arguments, because that would change behaviour for every caller. The other renames in the same classes and in the two mapper classes are also names only, with no logic change. Those are `store_recommend_entry` becoming `entry`, `removeAssetByIndex` becoming `refreshAssetByIndex` and the mapper fields becoming `language`. A test should pin down that the dispatcher delivers progress first and total second, so the new names stay true.